In the "my work" list, thumbnails get mixed up when cells are recycled during scrolling. A reused cell keeps showing the previous item's image until the new one loads. Sometimes a slow earlier load even finishes last and overwrites the correct image. Each cell should show the placeholder while its own image loads, and only ever end up with the image for the path it currently displays.

Right now `bind` in `MyWorkItemView` starts a Glide bitmap load into a fresh anonymous `CustomTarget` of 360×360 every time. Nothing keeps a reference to that target, so the previous request for the cell is never cancelled. `onLoadCleared` is empty, and `onLoadStarted` isn't overridden. Because of that, the placeholder configured on the request never reaches `preview`, and the old bitmap stays visible after recycling. Since old requests keep running, whichever one completes last wins in `onResourceReady`. That is why a stale image can land on a cell that has moved on to another path.

I'll keep the current target in a field. At the start of each bind, if a previous one exists, I call `Glide.with(...).clear(target)`. Then I assign the new `CustomTarget` to that field as I pass it to `into`. I'm not switching to `into(ImageView)`. The cast to `AppRequestManager` and the custom 360 size suggest the bitmap handling in `onResourceReady` is deliberate, so I leave that code alone. I override `onLoadStarted` and fill in `onLoadCleared` so both set the given placeholder drawable on `preview`. On the first bind the field is null, which the null check covers. Clearing also releases the old bitmap, and `onLoadCleared` resetting the drawable stops the view from holding a recycled bitmap. A test should bind one cell to path A, rebind it to B, and check that a late A result never appears and that the placeholder shows while B loads.